Callers of the guild home data manager can currently fetch guild info only without a reset option, and they cannot ask for ad info or identify info through a callback. Other screens need to trigger these loads on demand and receive the results directly, including forcing a fresh guild info load.

Right now GuildHomeDataManager has a public getGuildInfo that delegates to loadGuildInfo with reset fixed to false. loadGuildInfo, requestAdInfo and requestIdentifyInfo already exist, and from the names and the calls made here they are probably private. The only public way to reach identify info is getIdentifyInfo(), which returns the cached identifyInfo field, which may be null or stale. Code outside the manager that needs a forced reload, or a callback when ad or identify data arrives, has no entry point.

I'll add thin public overloads and keep the existing logic unchanged. getGuildInfo gets a variant that passes reset through, getAdInfo wraps requestAdInfo, and a getIdentifyInfo overload that takes an IdentifyInfoCallback wraps requestIdentifyInfo. The no-argument getter stays as it is, so existing callers keep working. I'd rather not make the request methods themselves public, because small wrappers keep the internal names free to change. The new callers in other files still need wiring up. A test should check that reset=true reaches loadGuildInfo and that each callback gets invoked.